In ChangePasswordActivity, the TextView that shows the message in the alert dialog is held in a local variable named `password`. That name suggests it holds the user's password, which is confusing in code that really does handle passwords. Rename such misleading or cryptic locals so the code reads correctly.

In ChangePasswordActivity there are two places that look up the dialog's tvMsg view and put text into it. One sets the fixed prompt asking the user to enter the password again and press '='. The other sets whatever `txt` is passed in. Both store that view in a local called `password`. The view only shows a message, so the name misleads anyone reading the password logic nearby. I'll rename both to `message`, which matches the view id.

This is only a rename. The view lookup, the text and the dismiss handling stay the same, so behaviour doesn't change. The same cleanup goes across the project: `s` and `d` become `randomSeconds` in the video adapters, and `AsyncDe` becomes `AsyncDelete`. I need to make sure the new name doesn't clash with any other variable in those scopes. A compile is enough to check this. A test would only confirm the dialogs still show the same messages.